Version checks for the map layout in AddFragment compare Build.VERSION.SDK_INT against a bare 16, and a system service is looked up elsewhere by the raw string "clipboard". Readers have to know what these magic values mean. The checks should be readable through the platform's named constants, and runtime behavior should stay exactly the same.

In AddFragment there are two places that compare Build.VERSION.SDK_INT against the literal 16. The first decides whether to wrap the map in a FrameLayout with a white top strip and overlay. The second decides whether the camera padding is 2 * TRACK_PADDING or TRACK_PADDING before it is multiplied by the truncated density. Both really mean "below Jelly Bean", but the bare number hides that. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping it in keeps both comparisons identical. It is still a strict less-than, so API 16 itself takes the non-wrapped path just as it does now.

I'm not adding a helper or a field for the check. The two call sites are short, and the named constant already says what they mean. The same cleanup applies to the clipboard lookup in TrainingLogFragment: use Context.CLIPBOARD_SERVICE instead of the string. Nothing behaves differently, so a test would only need to confirm that the padding and the wrapping still switch at API 16.